The VPN permission helper is hard to read and hard to use. Its signatures take an activity type and a main-thread dispatcher accessor whose names say nothing, and its entry point's name hides the fact that it also runs the caller's action. Callers should pass a standard activity, the result request should plainly run on the main thread, and the name should say what the call does.

Today requestActivityResult takes a context typed as c_2 and wraps its work in withContext(k1_2.e()). Neither name tells a reader that this is an activity able to register result launchers, or that the dispatcher is the main one. I am changing the parameter type to ComponentActivity and the dispatcher to Dispatchers.Main, because result registration has to happen on the main thread anyway. The per-call key from requestCounter stays as it is, so overlapping requests still get their own registry entries.

I am also renaming requestVpnPermission to requestAndRun. The function asks for consent when VpnService.prepare returns an intent, and when prepare returns null it calls onPermission right away. The old name hid that second path. Every caller of the old name has to be updated, and that still needs a search. A test should cover three things: the null-from-prepare path runs onPermission without showing any screen, the result request runs on the main dispatcher, and two concurrent requests each get their own result.